The launcher has no way for other parts of the app to coordinate with it. Settings screens cannot ask it to rebuild itself after a change. Code cannot tell whether the device shows a navigation bar. The background keep-alive job cannot tell when the launcher was last left. The wallpaper, set-default-desktop and desktop-lock flows also need somewhere shared to record their state, so the lock dialog opens only once. The launcher should expose this state, restart itself when asked, and record when it leaves the screen.

Today the Launcher activity sets up the drag layer, workspace and hotseat in its creation path. It starts the model loader and waits up to LOADER_TIMEOUT_MS. It has no resume or stop handling and no shared state that other components can read or set. AliveJobService needs a timestamp for when the launcher last went to the background. I'll store it under a public key, PREF_LAUNCHER_STOP_TIMES, in the default shared preferences rather than the launcher's own SHARED_PREFS_KEY file, because the service reads the default preferences. I write it in onStop with apply() so the activity's stop isn't blocked on disk.

For restarting, settings code can't easily hold a reference to the activity, so I'll use a static mNeedRestart flag. It is a boxed Boolean, so onResume checks it with Boolean.TRUE.equals, which also tolerates a null. It clears the flag before calling recreate(), so the recreated instance's own onResume doesn't loop. The navigation-bar state comes from an OnApplyWindowInsetsListener on mDragLayer. A bottom system-window inset greater than zero means a bar is present. The listener then hands off to v.onApplyWindowInsets so the drag layer's normal inset handling still runs. The wallpaper, theme and default-desktop flags are plain statics, because their writers live outside the activity. isAlreadyOpenLockDialog is an instance-level one-element array so a lambda can flip it.

A test should check three things. Setting mNeedRestart before resume causes exactly one recreate and leaves the flag false. onStop writes a current timestamp under the shared key. The navigation flag follows the bottom inset. The callers that set these flags still need wiring and a look elsewhere.